In the pause menu, input is meant to be frozen from the moment a soft key is pressed until the panel's slide-out has finished and run its action. Today this freeze only exists in two of the menu states and works by leaving the state's frame handling early. Keys should be ignored consistently in every state, without cutting short the rest of that frame.

Right now, in menu state 0 and in a second state further down, a check comes after the arrows are drawn and updated. When leftSoftActive or rightSoftActive is set, or panelHidden is true with slideFrame still below slideFrames, that check breaks out of the switch. So in those two states the break skips key handling, but it also skips whatever else follows in the same case, which probably includes per-frame work that should keep running during the slide. Any other state of menuState has no such guard, so a key pressed mid-slide could still act there.

I'd rather clear the input than bail out. Just before the switch on menuState, and after slideFrame is reset, I set keys to 0 under the same condition and drop the two per-case breaks. Every state then sees no keys during the frozen window while the rest of its frame still runs. The condition itself stays unchanged. A test should check that during an active soft key or an unfinished slide, the 0x1000 up key and other keys change nothing in any state, and that drawing and the slide still go on each frame.